The device management screen only ever shows the first page of devices. An account with more devices than one page holds never sees the rest, even after scrolling to the bottom. The extra devices should load when the user reaches the end of the list.

Right now MineDeviceAct turns on only pull-to-refresh on mRefresh and turns its load-more off. Nothing is registered as a load-more listener on recyclerViewFinal, and the success callback never tells the list whether more records remain. So even though the activity implements OnLoadMoreListener, a scroll to the end never asks for the next page. Turning on the refresh layout's load-more would give two competing paging triggers, because the list already has a footer and onLoadMoreComplete. Instead I'll register the activity on recyclerViewFinal and, on every success, call setHasLoadMore with whether the accumulated list is smaller than the page's total. I'll also update the comment in initViews to say where paging is driven from.

There is one edge case. If a load-more request fails, the page counter has already moved forward, so the next attempt would skip a page. On failure, when the request was not a pull, I'll step current back by one. The test adds ten extra devices to the store, for eleven in all. It waits until the adapter holds ten rows plus the footer, scrolls far down, and expects a count of twelve once the eleventh device arrives.